The deserializer for association description documents, and probably the code generator behind it, produces Kotlin that the compiler flags. The enum members ComplianceSeverity and SyncCompliance use a safe call on the result of deserializeString(). In the map-of-lists members, Parameters and TargetMaps, an outer local has the same name as the list built inside the lambda and is then returned unchanged. The output should compile without these warnings and without redundant temporaries, with the same deserialized values. The comments should describe only what the code actually does.

Today the ComplianceSeverity and SyncCompliance branches call deserializeString()?.let and pass the string to fromValue on the matching enum. A nearby comment claims that a JSON null leaves the member unset. If deserializeString() is typed to return a non-null String, which the rest of this work probably establishes, then the safe call is flagged as unnecessary and the comment describes a path that cannot happen in this branch. I want a plain .let in both branches. I also want to drop the null clause from the ComplianceSeverity comment so it only says the enum arrives as a string and goes through fromValue. The SyncCompliance comment says it works the same way as ComplianceSeverity, so it stays accurate. I still need to check how an explicit null for these two fields is handled before it reaches this code, because that is the behaviour the old comment promised.

The second problem is in the nested maps. For Parameters, the nextHasValue() branch assigns the result of deserializeList(PARAMETERS_C0_DESCRIPTOR) to a local named col1 and then returns col1. Inside that lambda a second col1, the mutable list, shadows the outer one. TargetMaps repeats the pattern with col2 under TARGETMAPS_C1_DESCRIPTOR. The outer binding adds nothing. Making deserializeList the last expression of the if branch gives the same value and removes the shadowing. The inner col1 and col2 are still used to return the built list from the lambda, so they stay.

I could instead rename the outer locals, for example with a suffix, to avoid the clash. That keeps a pointless variable and still does not match how the other list and map members in this function return their values directly. Returning the expression is simpler. The else branch, which calls deserializeNull() and yields null, does not change, so a null map value is still recorded as null.

These are generated lines, so the template that emits them probably needs the same edits. Otherwise the next regeneration brings the warnings back, and sibling deserializers likely show the same patterns. Tests should cover four things. A known enum string for ComplianceSeverity and SyncCompliance maps to the right constant. An unknown string goes through fromValue as before. A Parameters map and a TargetMaps entry holding a list, a null value, and a list containing null strings give the same result as now, with the nulls inside lists dropped and a null entry value kept as null. A compile check should show no safe-call or shadowing warnings.